On the vod detail screen, the player control bar's next-episode button needs to actually move playback to the following episode. On the last episode it should stay put and show the "end episode" toast. Viewers expect the button to advance and to tell them when there is nothing left.

The control bar view, XuVodControlSbBitrateView, currently wires click listeners only for the barrage toggle and the retry button. The next button, the fullscreen control, and the source, episodes and speed buttons are created or inherited but get no handlers in init, so tapping next probably does nothing. There is also no quality button. I plan to route those clicks through a single BitrateViewClickListener keyed by an integer index, 0 through 5, and add a "清晰度" bitrate button. I prefer this to a separate lambda for each button, which is what the barrage and retry wiring suggests, because the host-side dispatch stays in one place.

For next, the listener should probably bump the playback state's episodeIndex while an episode remains. At the boundary it should leave the index alone and show video_toast_end_episode. The test loads vodId=1001 and waits for 6 episodes. It then checks that one click moves episodeIndex from its starting value to start + 1. Next it sets the index to 6, clicks again, and checks that the index stays 6 and the latest toast text matches. I still need to confirm how the episode index is numbered so the "last" check matches.